Code outside the dropdown view cannot set the popup width or the overlay (on/off and colour), and it cannot reach the arrow icon, for example to turn it back when the popup closes. These settings and the arrow should be usable from outside the view.

Today `popupWidthPx`, `overlayEnabled` and `overlayColor` are private vars on `CustomDropdownView`. They are probably only filled in by `setupAttributes` from the XML attributes. `arrowImage`, the `imgIcon` from the binding, is also private. Other code that works with the dropdown, probably a dismiss listener or a shared click handler, needs to read or change these. It cannot, because they are locked inside the class. The fix is to open them up. I make the three config values `@JvmField` vars so callers get plain fields, with no generated accessor, including from Java-facing code. I make `arrowImage` a public val, since it only needs to be read, never reassigned.

The defaults stay as they are: -1 for the width, the overlay on, and #80000000 for the colour. Any outside write has to respect the existing rule that a width of zero or less makes the popup match the view's width when it opens. Callers that now touch these fields probably need updating as well, and that still needs a look.

A test should pin down three things. Setting the fields from outside takes effect the next time the popup opens. A non-positive width still matches the view's width. The arrow can be reached and changed by the code that handles dismissal.